The callback interface named HttpCallback2 doesn't say what makes it special. Its marker role in the response handling, where only the first result counts and later ones are ignored, is hidden behind a version-style name. Rename it project-wide so the name says what it does and readers stop guessing.

Today the response-handling code checks `callback instanceof HttpCallback2` in two places. In one, if the request is already finished, it just drops the context. In the timeout runnable, once it marks itself finished, it removes the context listener and the request's listeners from HttpClient2. So the interface works as a marker: deliver the first outcome only, then detach. The name says none of that. I'll rename the type to FirstResultCallback instead of adding a flag or a separate marker, because the instanceof checks already carry the meaning and only the name is wrong.

The rename touches every implementer and every field or parameter of that type. In this fragment, that means the import and the declared type of responseHandler, which holds a ThreeWorksResultCallback. Abstract signatures such as loadPage in AbsCoverListFragment probably need the same change. Behaviour shouldn't change at all. A test should confirm that a late response after a timeout is still ignored and that the listeners are removed.